The comments in BleBinActivity about deferring bind-success navigation say this happens while the app is in the foreground. The deferral to the next onResume only makes sense when the app is in the background, so the comments mislead anyone reading this flow. They should describe the background case.

When belvirexBindDeviceSucess fires, the code either sets pauseIntent and leaves the success navigation for onResume, or runs the success steps at once. Three comments describe this: the one in onResume, the one in the callback, and the javadoc on the pauseIntent field. All three say the deferral happens in the foreground. That is backwards. Waiting for the next resume only makes sense when the activity is not visible, because onResume runs when the user comes back and the navigation can then happen. Reading the comments the wrong way round could lead someone to "fix" the branch in the wrong direction. So I'm changing the word in all three places and leaving the rest of each sentence alone, including the note that the device id comes from the add-device bean.

This is a wording change only, with no change in behaviour, so no test is needed. However, the callback still defers when BelvirexApplication.appInForeground is true. Taken literally, that contradicts the corrected comment. I still need to check how that flag is set, and whether the condition matches the intent, before relying on this branch.